The Player has no collision shape, so nothing can detect it touching obstacles, pickups or anything else in the level. It needs a collision shape that follows its animated Spine skeleton as it moves and poses, so collision checks match what is drawn.

Right now the Player constructor calls initPlayer, builds the animation through createAnimation, and then takes the skeleton's root bone as tetherAnchor and centerBone. It never assigns the collision field. A polygon collision type, CollisionPoly, is already imported, but a fixed polygon would not follow the plane's bones as the Spine animation changes its pose. I'd rather build the collision from animation.skeleton.skeleton, so the shape comes from the same skeleton that draws the player. That means a Spine-backed collision class, CollisionSpine, that takes that skeleton.

Order matters here. The collision has to be created after createAnimation returns, because the skeleton does not exist before that, and ideally before PlayerStateManager is built, in case states read the collision. I still need to check whether CollisionSpine recomputes bounds every update or needs an explicit refresh. The grid changes that make update iteration use entities instead of specialEntities go along with this, so the player gets updated. A launch test should confirm the player is in the map and that dragging still moves it by twice the finger's travel.